The observer that fills the first page of the assignments list is still wired to the old quizzes fragment. It reads that fragment's binding field and calls its loading method. It depends on an unnamed skeleton type and on a shared RecyclerView setup helper that the neighbouring list observers no longer use. The assignments screen now lives in a different fragment, so this observer no longer fits the screen it is meant to drive.

It should bind to the current assignments fragment and behave as it does now: stop the refresh spinner, hide the loading skeleton once, and build the adapter for a non-empty page. An empty or null result should still show the empty state, and the filter button should update on every emission. The related paging, search and click classes need the same move, so the assignments screen compiles and works as one unit.

Today `AssignmentListObserver` holds a `QuizzesFragment2` and reaches into it for `binding`, `skeleton` and `loadFilteredAssignments`. The skeleton is typed as `c.g.a.d` and dismissed through a method named `a()`, so it is unclear what either one is. For a non-empty list the observer flips `showContent` to false, copies the list into its own `ArrayList`, builds a vertical `LinearLayoutManager`, prepares the recycler through `RecyclerViewSetup.prepare`, adds a `DividerItemDecoration`, creates the adapter with the fragment as `selectionHandler`, and attaches a scroll listener that shares the layout manager. Otherwise it sets `showContent` true and signals the non-loading state. `updateFilterButton()` runs in both cases.

The screen this drives is now `AssignmentsFragment` in `app.ui.fragment`, so the field, the local variable and the constructor all have to take that type. On that fragment the binding is exposed as `binding9`. The name is unclear, but it is what the fragment offers, so every re-read of the binding goes through it. The loading toggle there is `setLoadingState(boolean)`, which takes the place of `loadFilteredAssignments` with the same true/false meaning. The skeleton becomes `com.ethanhua.skeleton.SkeletonScreen`, and it is dismissed with `hide()`.

`RecyclerViewSetup.prepare` is leaving the recycler setup in this package. The search observer is dropping it as well, and the media observer uses a plain `setHasFixedSize(true)` plus a `GridSpacingItemDecoration`. I could keep the helper only for this class, but then one screen would depend on a utility its siblings have abandoned. So I call `viewRecycler.setHasFixedSize(true)` directly. I believe that is the part of `prepare` this list needs, but I still want to check that the helper did nothing else this list relies on.

I keep the behaviour the same where the code already handles awkward cases:
- The binding is re-read and null-checked before each view access, so a callback that arrives after the view is gone skips the step instead of throwing.
- The skeleton is hidden and then set to null, so a second emission does not touch it again.
- `showLoadMore` stays tied to `playQueue.size() == 10`, so exactly ten turns it on and nine or eleven leave it off.
- The adapter keeps its own copy of the list.
- A null list and an empty list both take the empty branch.

The same retargeting has to happen in `AssignmentPagingObserver` and `SearchAssignmentClickListener`, which also switch to `AssignmentsFragment`, and the paging observer to `binding9`. `AssignmentSearchObserver` moves to `SkeletonScreen.hide()`, `binding7` and a direct `setHasFixedSize(true)`. `MediaListObserver` moves to `FeaturedFragment`. The Kotlin fragment in this package moves from `FragmentQuizzesBinding` to `FilterTabsListBinding` and to the skeleton library imports. I should search for any remaining references to `QuizzesFragment2` and `RecyclerViewSetup` so nothing is left pointing at the old types.

A test should drive `onChanged` on a real or fake `AssignmentsFragment` and check several things:
- The swipe container stops refreshing on every emission.
- `hide()` is called exactly once across two non-empty emissions, and the skeleton field ends up null.
- A non-empty list sets `showContent` false, calls `setLoadingState(true)` and installs an adapter whose `showLoadMore` is true for ten items and false for nine and eleven.
- A null or empty list sets `showContent` true and calls `setLoadingState(false)`.
- `updateFilterButton()` runs in both branches.
- With `binding9` null, the observer completes without an exception.